The call chains in XmAdapterData need rewiring. refreshReportTwice should refresh utilities before each report entry, and refreshUtils should become a plain leaf step. The manager chain should refresh "about" data first, and the model chain should prune model layers in ModModelData instead of refreshing the filter.

Today refreshUtils runs its loop, then calls refreshReportTwice and AuxUtilsData().runXmColorMsqi(). refreshReportTwice only makes two XmReportEntity().refreshReportEntry() calls. I want the dependency to run the other way: refreshReportTwice calls refreshUtils before each report entry. If refreshUtils kept its call to refreshReportTwice, the two would recurse into each other with no end. So refreshUtils has to drop both of its calls and become a plain loop. Any other caller of refreshUtils will then lose the report refresh and the colour step, and those call sites still need a look.

refreshManagerChain will call the existing refreshAboutOnce before runManagerStep. refreshModelChain will call ModModelData().pruneModelLayers() instead of refreshFilter. I still need to confirm that neither refreshAboutOnce nor pruneModelLayers leads back into these chains. A test should call refreshReportTwice, refreshUtils, refreshManagerChain and refreshModelChain and check that each returns without a StackOverflowError. It should also check that refreshReportEntry is still called exactly twice.